Several places create endlessly looping scene2d animations by passing a bare -1 as the repeat count to Actions.repeat. Examples are the menu's play-button pulse, the guide view's flashing hint image, and the pulse helpers in EffectActions. The intent is unclear to readers. The calls should instead state plainly that they repeat forever, using libGDX's own named value, and the animations should behave exactly as they do now.

Today the menu screen drops the play button group to the centre and then runs Actions.repeat(-1, pulseScale(0.2f, 0.2f, 0.7f)). A comment has to explain that -1 means forever. The same bare -1 appears in GuideView's flashScale loop and in EffectActions.repeatPulse and repeatPulseForever. libGDX's RepeatAction exposes FOREVER for exactly this purpose, so I use it everywhere and import RepeatAction in each file. As I understand libGDX, that constant is -1, so runtime behaviour should not change. I'll confirm the value against the libGDX version the project uses.

I could instead route everything through EffectActions.repeatPulse, since MenuScreen duplicates its arguments. That would be a behavioural refactor, though, and GuideView uses flashScale rather than pulseScale, so the constant is the smaller and more uniform fix. The MenuScreen comment loses its "-1" note, since the code now says it directly. The javadoc on repeatPulse still mentions a count of -1. It stays accurate if FOREVER is -1. A check that the play button keeps pulsing after the drop is the only meaningful test.